The current-weather screen misbehaves around its lifecycle. Leaving it while a weather request is still pending can crash it or leave a progress dialog behind. The refresh that repeats every two minutes keeps firing while the screen is paused. Repeated loads stack up "Updating Weather...." dialogs. Ad callbacks that arrive after the screen has gone still try to open things. Two display bugs also need fixing. Wind speed is shown with a "KM/h" label, but the number is the raw API value in m/s. Offline data always shows °C, even when Fahrenheit is selected. The screen should stay correct and stable however the user comes and goes.

Right now, each time CurrentFragment loads weather it creates a new ProgressDialog and assigns it to progressdialog without dismissing the old one. The Handler's repeating postDelayed run does the same. If a second load starts before the first finishes, the earlier dialog is orphaned on screen. The handler is also a local final variable, so once its runnable is posted nothing can cancel it. The refresh keeps firing after the fragment is paused and keeps trying to show dialogs. The network receiver is unregistered in onPause, which ties connectivity-driven loading to pause rather than to the screen actually going away.

The Retrofit callback is the worst case. It saves "currentdata" to SharedPref and then writes straight into layoutBinding views, even if the user has already left. Saving is still worth doing, because the offline path depends on it. Updating the UI is not. So I keep the save and return right after it when getActivity() is null. I prefer this to cancelling the call, because cancelling would lose the offline cache. In CityDetails, which has nothing to cache, cancelling the stored Call in onDestroy and ignoring isCanceled() in onFailure fits better.

For the dialog, I dismiss the existing one before creating a new one in both places that build it. I also dismiss it in onDestroy, so a late answer finds it already gone. The branch that checks Constant.checkFragmentChanged calls dismiss() or show() on a dialog that may never have been created, so both calls get null checks. I promote handler to a field and clear it with removeCallbacksAndMessages(null) in onPause. The comment there claims onResume starts the refresh again, and I still need to confirm in onResume that this is true. The unregisterReceiver call moves to onStop so the receiver stays registered across a plain pause. I want to check how onResume registers it, so that the first resume loads weather even when no connectivity broadcast arrives. adClosed and AdFailed return early when !isAdded(), and DailyFragment needs the same guard, because an interstitial can close after the fragment is detached.

The display fixes are small. OpenWeatherMap's wind speed comes in m/s, but the UI labels it KM/h. I multiply by 3.6 and format with "##.#", which turns 1.5 into 5.4. This has to happen in the live path, in currentTopOfflineData, and probably in CityDetails and DailyWeatherDetails too, so all the screens agree. currentTopOfflineData always printed °C. It should follow value == 1 and apply temp * 1.8 + 32 to the current, min and max values, the same way the live path already handles Fahrenheit.

Edge cases include pausing while a request is in flight, where the answer must still be saved but must not touch the UI. Another is a resume after a pause, where the refresh must start again rather than stay cancelled. Others are a destroy that happens before any dialog exists, and an ad callback that lands after detach. Where onDestroy dismisses the dialog, the null guards matter, because some paths never create it.

Tests should pin several things. The existing wind assertion changes to "Wind:  5.4KM/h". Launching at a location should fill temp_text without any broadcast. After pausing, idling the looper for two minutes must show no new dialog. After resuming, the same wait must show one. Finally, leaving the screens before the response arrives must still store the current data for offline use and must not crash.